The schedule list adapter still calls the old names of shared base APIs: the host-activity accessor, the observer's filter method and the IPC callback method. Those names are being renamed across the Dingdong modules, and this adapter must follow them so it compiles and keeps receiving broadcasts and IPC results.

The adapter uses three outside APIs that are getting new names. It reads display metrics through activity.getActivity() to size the bottom spacer (screen height minus 173 dp). It overrides filter(Object) in an anonymous observer that checks whether the argument is an Integer. It overrides onIpcCallback(int, Bundle, Bundle) in the DingdongIpcManager.IpcCallback passed to sendAsync with a 2000 timeout. Other classes are moving in step: NewScheduleActivity now calls getOutActivity(), and observers elsewhere are changing accept and isInterested to matches. So the base types probably now declare getOutActivity, matches and onResult. If the adapter keeps the old names, the accessor call breaks the build, and the overrides fail to compile because of @Override.

I only rename things. The bodies stay the same: the Integer check, the reqCode != 0 branch and the spacer arithmetic. I still need to confirm that matches and onResult are the abstract methods in DingdongObserver and IpcCallback. A test should check that the observer still filters on Integer arguments and that IPC results still reach the callback.